ToastUtil's shared static Toast holds on to whatever context first created it, often an Activity. After that Activity is closed, the static field still references it, so the Activity cannot be garbage-collected and leaks memory for the rest of the process. Toasts should keep working exactly as they do now, but the shared Toast should no longer keep any screen alive.

The class keeps one public static Toast, mToast, so a new message replaces the one on screen instead of queueing behind it. Every show method follows the same pattern. If mToast exists, it updates the text and duration and calls show. Otherwise it builds mToast with Toast.makeText, passing the caller's context or activity directly. Because the field is static, whichever context wins that first call lives as long as the class does. When that context is an Activity, its whole view hierarchy stays reachable after it is destroyed.

The narrowest fix is to build the Toast from getApplicationContext() in each of the four creation sites. That context lives for the whole process anyway, so the static reference costs nothing. I prefer this to clearing mToast on Activity destroy, which would need hooks in every caller, and to dropping the shared instance, which would lose the replace-instead-of-queue behaviour. The resId variant can still resolve the text from the caller's context before creating the Toast, so that lookup does not change. The class comment should say it now holds the application context.

A Toast built from the application context probably picks up the app's default theme rather than the Activity's, which is worth a quick look. A test should create the first Toast from a short-lived Activity, destroy that Activity, and check that it can be collected while later messages still reuse and show the same mToast.